The study screen test signs in as the standard test worker and opens the learning material without saying whether the skill is already certified. That is not how the real app reaches this screen. The test should reproduce the real path: a worker who is not yet certified in S01 opens LM0101 with the certification flag off. It should still prove that reading to the last page saves both progress and learning time.

Right now the test builds a TrainingStudyActivity intent with skillId, skillName, studyTime and learnMaterialsId, but no hasFlag extra. It signs in as TrainingMyTests.WORKER and reads progress back under TrainingMyTests.WORKER_NUM. The screen is normally opened from SkillStudyDetailActivity, which passes hasFlag as false for a worker who is not yet certified in that skill. The test never sets that flag, so it exercises a state the app probably doesn't produce. The default worker may also already be certified in S01, which would make the saved progress mean something different. Other tests in this area, such as the authority test, sign in as "13800000002", a worker who is still uncertified.

I'll sign in as "13800000002" and put hasFlag false on the intent. I'll add a comment tying the flag to the detail screen. I'll read progress for that worker's number, "7000000102", in the stub server routes. The assertions stay the same: after moving the pager to index 3 and then pausing and stopping, LM0101's progress should equal {3, 100}. The LearnTimeDb row for the current user's custNum and LM0101 must also exist. I'm not adding a constant for the second worker, because other tests already use the phone number as a literal. I should still check that the stub server really maps this phone number to that worker number.